The Talkingdata adapter in this module no longer builds against the reorganised tracker. The preferences helper, the log class, the way the adapter reaches the tracker backend, and the event call it uses have all moved or been renamed. As a result, mission, purchase and custom-event reporting from games using this adapter is broken.

Please bring the adapter back in line with the current tracker API. It should behave as it does today:
- the same "SDK not initialized" guards;
- the same log messages at the same levels;
- the same mission and purchase reporting;
- custom event names still prefixed with the channel or service id.

Today the adapter imports a PrefsHelper from common.tracking.helper and logs through app.analytics.api.push.TrackingLog. For item purchases it binds the backend with PrefsHelper.bindBridge(CoreBridge.instance) before reading PrefsHelper.backend. Custom events go out through Analytics.trackEvent. The tracker side has been restructured. CoreBridge in app.push now holds a static application Context, an accountLoaded flag and an init method, but no instance. The analytics-side preferences helper now lives in app.common as PrefsHelper, with initBackend(Context), reportMission, recordCharge and friends. So the old references are what keep this class from compiling, and the fix is mostly a re-pointing job.

For logging I switch every TrackingLog.log call to app.push.Logger.log. I keep each message string and its level, 6 for the not-initialized warnings and 4 for the informational lines. That way nothing reading the log output notices a difference. The guards on TrackingSdk.initialized stay exactly where they are, returning early before any reporting.

For the backend I call PrefsHelper.initBackend(CoreBridge.context) in place of bindBridge. Looking at initBackend, it fills backend from TrackingSdk.getInstance() only when backend is still null. It copies the application context into CoreBridge.context only when that field is null and the argument is not. Passing CoreBridge.context in is therefore harmless even when it is still null: the context half becomes a no-op and the backend half still runs.

I considered handing in a context from this SimpleAd instead. I don't see an obvious one in the surrounding code, and CoreBridge's own doc says its context is set by TrackingSdk.init. Reusing it keeps the adapter from inventing a second source of truth. I leave the surrounding try/catch in place, since a failure there should still just print and bail out of the purchase report.

There is a trap with the name PrefsHelper. A separate lib.account.auth.PrefsHelper exists for login and real-name data. It has none of reportMission, backend or initBackend, so the import must be app.common.PrefsHelper specifically. Mission reporting keeps calling PrefsHelper.reportMission with the same arguments: level, empty cause, Account.currentAccount, the state, the duration and Config.instance. The new helper keeps that signature, so the levelstart/win/failed paths stay the same beyond the import.

The custom-event path calls Analytics.recordEvent with the same prefixed name and the param map. That Analytics is the imported app.analytics.Analytics, not the new app.push.Analytics, whose trackEvent takes an SdkEvent and would not fit here. I still need to confirm that recordEvent on app.analytics.Analytics is static and accepts a String plus this map. Other adapters that used TrackingLog, bindBridge or trackEvent probably need the same treatment and deserve a search.

A test should pin down the following:
- With TrackingSdk uninitialized, levelstart, levelwin and levelfailed log at level 6 and report nothing.
- Once initialized, they reach reportMission with the expected state.
- The purchase path obtains a non-null PrefsHelper.backend even when CoreBridge.context is null.
- A custom event's name is prefixed with the channel when AppUtil.getChannel() returns one, and left bare otherwise.